The scoreboard placement logic in the HUD overlay handler is hard to follow because one of its candidate positions has a name that no longer matches what it means. The comment says the position sits below the HUD, aligned to the HUD's right edge when the HUD is right-anchored and to its left edge otherwise. The name suggests a fixed bottom-right spot. Rename it so it reads the same as the BELOW mode it serves, and keep the behaviour exactly as it is.

Today the scoreboard handler builds three candidate positions: leftPos beside the HUD, vanilla from ScoreboardOverlay.vanillaPos, and brPos. Its fit flag is brFree. The comment on brPos says it goes below the HUD. Its x is rx + rw - w when cfg.isRight() and rx otherwise, and its y is ry + rh + gap. So "br" is only true for right-anchored HUDs. It also hides the link to ScoreboardMode.BELOW, which is the mode that tries this spot first.

I'll rename brPos to belowPos and brFree to belowFree everywhere they appear in the LEFT, BELOW and AUTO branches. I won't add a bottom-right special case or reshuffle the branches, because the aim is readability, not new behaviour. The fit checks keep the same comparisons against the 2-pixel margin M. The existing comment says only the left and bottom edges are checked for leftFree, and I'm not changing that here. The other file changing alongside probably has similar naming cleanups, such as getGap becoming gap and the hover boolean that shadowed ph. They're independent of this one.

The names are local to this method, so nothing else should need updating. That's worth confirming with a quick search for leftover brPos or brFree references. A test should pin the unchanged results: OVER always returns vanilla. LEFT prefers left, then below, then vanilla. BELOW prefers below, then left, then vanilla. AUTO keeps vanilla unless it overlaps the HUD rectangle, and then falls back left, below, vanilla. The below x should also be checked for both the right-anchored and left-anchored cases.